The Ezviz Flutter plugin doesn't clean up when the Flutter engine detaches. Its method channel keeps a handler registered, and background work started by calls keeps running after the engine is gone. Detaching should release the channel and stop outstanding work so nothing leaks or replies to a dead engine.

Right now `onAttachedToEngine` builds a `MethodChannel` named "ezviz_flutter" and sets this plugin as its handler, but it keeps no reference to the channel. The plugin also owns a `CoroutineScope` built from `SupervisorJob()` and `Dispatchers.IO`, and calls launch work in it. Nothing tears down either one. When the engine detaches, the handler stays registered on a messenger that is going away. Coroutines still running may then try to post results through a `MethodChannel.Result` that no longer has an engine behind it.

I'll hold the channel in a nullable field. On detach I'll clear its handler and null the field, then cancel the scope's children with `cancelChildren()` instead of cancelling the scope itself. Cancelling the `SupervisorJob` would leave the scope dead for good. If the same plugin instance is attached again, every later `launch` would fail silently. Cancelling only the children keeps the scope usable. Work already inside `withContext` blocks will get a cancellation exception, so any code paths that call `result` after catching exceptions probably need a look. A test should check that after detach the handler is null, and that a re-attach still runs calls to completion.